The int serializer still reads its JSON primitive through the old JsonReaders helpers and catches their JsonReadException. Those helpers are being replaced, so it should use the current JSON element API. Failures to parse a long must still come out as a NumberFormatException carrying the original message, and out-of-range values must still be rejected.

Right now deserialize pulls the config from the decoder cast to StateHolder8. It gets a JsonPrimitiveNode from JsonReaders.getJsonPrimitive and converts it with JsonReaders.getLong. A JsonReadException is rethrown as a NumberFormatException using its public message field. The other files probably move JSON access onto JsonElements and a JsonDecodingException, so this serializer has to follow. The alternative is keeping thin shims in JsonReaders, which would leave two parallel APIs. A direct swap to JsonElements.asPrimitive and JsonElements.toLong is simpler.

The new exception exposes its text through getMessage() rather than a field, so the wrapping changes to use that. The Integer.MIN_VALUE/MAX_VALUE range check after conversion stays unchanged, so 2147483648 is still rejected. I still need to check that toLong throws JsonDecodingException, and not something else, for malformed input. I also need to find and update any remaining JsonReaders callers. A test should pin three things. A non-numeric primitive yields a NumberFormatException with the JsonDecodingException's message. Values at the int bounds pass. 2147483648 is rejected.